The GD14TERWiFi controller accepts status frames that are only 8 bytes long. The device's status frame now carries at least 9 bytes. Shorter frames should be ignored entirely, so that fields are never filled from an incomplete frame. The class documentation should describe the new minimum.

Right now processStatus in GD14TERWiFi checks in.available() >= 8 before it reads anything. It then reads the fields in order starting at byte 0, beginning with the fan state. It does not call the base processStatus. The frame layout now needs one more byte, so 8 is no longer enough. With the old check, an 8-byte frame gets through, and the extra field probably reads -1 from the exhausted stream and feeds that into an output. I am raising the threshold to 9 so the whole block is skipped unless every field is present.

I am keeping the existing design of "ignore short frames, update nothing" rather than parsing part of the frame. The class Javadoc states that rule, so it has to say 9 as well. The reads later in the method that use the ninth byte are part of the same work and need a look so they match the new count.

Tests should show that an 8-byte frame leaves every output unchanged. They should also show that a 9-byte frame updates all outputs, including the one fed by the last byte. Longer frames should still be accepted.